MainActivityTest cases leak state into each other. The in-memory Firestore lives on after a test ends, so habits one test creates show up in the next. Each test should begin with no habits, so results don't depend on test order.

Today MainActivityTest has only an @After tearDown, and nothing clears the habits collection between tests. The Firestore returned by CacheProvider.getInstance() is in-memory and probably a process-wide singleton that outlives stopKoin. So a habit added in one test is still listed when the next test opens the main screen. Assertions on texts() or counts then pass or fail depending on which tests ran before. The HabitType import is also unused and can go.

I'll add a @Before that reads the habits collection and deletes every document's reference. I'm calling .result directly on get(), which assumes the in-memory task is already complete; that needs a look if it ever turns async. Resetting the whole CacheProvider instance would be broader, but I'm not sure other tests rely on it holding other collections, so clearing only habits is the narrower choice. A test should pin that the main screen lists nothing at start, however the tests are ordered.